The toolbar fragment binding crashes with a null pointer exception when its nested toolbar binding is absent, which can happen with layout variants that omit the included toolbar. Executing bindings, checking for pending bindings, and invalidating all bindings should simply skip the missing toolbar instead of crashing.

Right now executeBindings, hasPendingBindings and invalidateAll in ToolbarFragmentBinding2 all dereference toolbarBinding without any check. executeBindings passes it to executeBindingsOn, hasPendingBindings calls toolbarBinding.hasPendingBindings(), and invalidateAll calls toolbarBinding.invalidateAll(). Whenever the included toolbar is not present, toolbarBinding is probably null, and any of these paths throws. I still need to check where toolbarBinding is assigned to confirm when it can be null.

I'll guard each of the three call sites with a null check and leave the rest of each method as is. The dirtyFlags handling stays, and invalidateAll still calls requestRebind, so the outer binding behaves the same apart from skipping the child. hasPendingBindings falls back to dirtyFlags alone when the child is missing. I'm not creating a placeholder binding, because that would hide a real inflation mistake behind fake state. A test should build the binding with a null toolbarBinding and check that all three methods run without throwing. hasPendingBindings should return false once executeBindings has cleared dirtyFlags. Another test should confirm that a present toolbarBinding still has its bindings run and invalidated.